Several screens compare result and request codes against bare numbers: -1 for an OK result, 188 for the picture picker, 2 for the refresh-project event. Readers have to rely on comments to know what these mean. The comparisons should use the named platform and library constants, with no change in behaviour.

In the approve fragment's onActivityResult, request code 10 is the only one handled. It calls onRefresh() when resultCode is -1 and again when it is -5, and ignores everything else. The -1 is Activity.RESULT_OK written as a bare number, and the only thing explaining it is the comment beside it. I'll import android.app.Activity and compare against Activity.RESULT_OK, so the comment can drop the number.

I'm leaving -5 and request code 10 as they are. They are app-specific values, and I don't see an existing constant for either that I'd trust. The apply fragment has the same onActivityResult, and I'm changing it the same way. The picker and event literals elsewhere (188, MessageEvent(2)) move to PictureConfig.CHOOSE_REQUEST and MessageEvent.EVENT_MSG_REFRESH_PROJECT. I still need to confirm those constants equal 188 and 2.

Since behaviour must not change, a test should check three cases for request code 10: resultCode RESULT_OK refreshes, -5 refreshes, and RESULT_CANCELED does not.